SubscriptionsFragment gets its Koin scope and view model through unclear, cryptically named helpers such as lz.c_2, fz.a_2.d and kz.a_2.a. That makes the dependency injection hard to read and maintain. It should use the named Koin Android API directly, as the other screens are being moved to, without changing when the scope and view model are resolved.

Today the fragment implements lz.c_2 as its Koin component marker. It takes its scope from fz.a_2.d(this) while the fragment is being built. Inside a lazy with LazyThreadSafetyMode.NONE, it then calls kz.a_2.a(scope, this, SubscriptionsListViewModel::class, null, null) and casts the result. The names tell a reader nothing, so I will replace them with Koin's own API: KoinComponent, the lifecycleScope extension, and scope.getViewModel with the same class and null qualifier and parameters.

I want to keep the timing exactly as it is. The scope is still taken in the run block when the fragment is constructed, and the view model is still resolved lazily on first use without locking. The existing comment documents this, so only the calls change and not the structure.

The same pattern is being applied to the activities and preference fragments. Some of those alias lifecycleScope as koinLifecycleScope to avoid a clash with AndroidX. Here I use the plain import, so I should check that it does not shadow the AndroidX lifecycleScope on Fragment.

A test should confirm that SubscriptionsListViewModel still resolves from the fragment's scope and that it is the same instance on repeated access.